On a phone-sized screen, the four-word idiom challenge opened from the Play tab does not fit: the fourth answer option ends up partly or wholly below the bottom edge, so players cannot see or tap it without trouble. All four options should sit fully on screen at ordinary phone dimensions. The Play-tab test should also run at a phone size and check this.

The likely culprit is CircularProgressView. It overrides onDraw but not onMeasure, so it falls back to View's default measurement. Under an AT_MOST spec, which is what wrap_content usually produces, that default takes all the space the parent offers. If the challenge layout probably gives the progress ring wrap_content, the ring swells to fill its parent and pushes the option rows down until the last one falls off a short screen. I want to give the view a sensible intrinsic size of 48dp square and pass it through resolveSize for each dimension. An explicit EXACTLY size still wins, and an AT_MOST limit still caps it. I prefer this to hard-coding dimensions in the challenge layout, because the view then behaves properly wherever it is used. Other layouts that use the view may change size, so I still need to check those screens.

In PlayJobsTest, idiomChallengeFromPlayTab should run under @Config with a concrete phone qualifier, w360dp-h640dp-xhdpi, rather than the default screen. After the answer and the wait until tv_fourword is GONE, the test should take tv_fourword_selection4 and assert two things. getGlobalVisibleRect must return true, and the visible rect's height must equal the view's full height. That fails when the option is clipped vertically at all, not only when it is entirely hidden.